The TV UI tests each repeat the same welcome-screen steps to get a known account signed in: enter the email, continue, enter the password, sign in, then wait for home. Several test classes copy this, so a change to those screens means editing every copy. We want one shared way to do it.

In WatchLiveTest, the test creates an account, subscribes it, launches the app, and then drives the entry screens by hand. It waits for "Enter your email", types the address, clicks "Login / Register", waits for "Enter your password", types the password, clicks "Sign in" and waits for "Channels". NavigationTest, EntryScreensTest and RunningAppTest hold the same sequence, or its first half. Every one of them extends TvApp, so the natural home for it is there. I am splitting it in two: an email step, which the sign-up and wrong-password tests still need on its own, and a full sign-in that takes email and password and ends once home is showing.

Here the test only needs to be signed in before it starts collecting PlayerController states, so a single signIn call is enough. Its behaviour must stay exactly as before: the same texts waited for, in the same order, and the same final wait on "Channels" before playback begins. The existing tests exercise this path, so no new test is needed.